The address picker popup, with its province, city and district tabs, no longer builds against the popup base class the module now uses. Its code calls short, unclear members such as M0, E, H, x and A, and overrides u0, a and r0. The current base class does not provide these. The popup should compile and behave exactly as it does now. It slides in from the bottom, ignores taps outside it, and dismisses on cancel or on a complete confirm. It should also read in terms of the base class's named API so that future maintainers can follow it.

Today SelectAddressPopup reaches everything in BasePopupWindow through opaque names. In init it calls M0(false) before initViews. Views are looked up with E(id), the context comes from H(), and x(layout) inflates the content. A() dismisses the popup. The overrides u0, a and r0 supply the show animation, the content view and the animated view. The module's other screens are already moving to the current library APIs, such as the new SwipeLayout and ConfirmDialog packages and property-style presenter setters. This popup is left calling members that do not exist on the base class it extends, so the module will not compile.

The fix is a one-to-one rename onto the named API. E becomes findViewById. H() becomes the popup's context property, and that covers the layout manager, the adapter constructor, the colour lookup in convert, the screen-width calculation and the animation load. A() becomes dismiss() in both the cancel and confirm branches. The show animation moves to onCreateShowAnimation, and the animated view moves to onCreateAnimateView. M0(false) stood for "don't dismiss on outside touch", which is why the popup has its own cancel button, so it becomes setOutSideDismiss(false).

The content view takes more care. The old code overrode a() and let the base class pull the layout from it. I am not relying on the base class to call a content-view factory at the right moment. Instead I keep a plain onCreateContentView that inflates base_component_popup_select_address with createPopupById, and I call setContentView(onCreateContentView()) explicitly as the first thing in init. I could have kept it as an override, but it is unclear whether the current base class declares such a hook or when it would invoke it. Setting the content directly makes the ordering visible in this file. It is not an override, so the override modifier has to go.

Ordering is the main edge case. initViews calls findViewById for every tab, the buttons and rv_text, and onCreateAnimateView looks up popup_animation. All of these need the content view already attached, or they fail on the casts or hand back nothing. So setContentView must come before setOutSideDismiss and initViews. I also want the comments and logic left untouched. The adapter still shares the addresses list, so updateViews must keep refilling it in place. maxWidth is still a third of the screen width minus 60dp. Cancel still nulls selectedCity and selectedProvince before dismissing, and confirm still returns early while a level with children has no selection.

Nothing else in this file needs to change, though I need to keep it consistent with its callers. IWantRecommendationActivity uses findDistrict and reads the selected nodes' value as a property, so those node types probably now expose value as a Kotlin property. That belongs to the other files, but I should confirm the popup's own accessors still line up with it. I also want to check that createPopupById and onCreateAnimateView exist on the base class with these exact signatures.

A test, probably instrumented, should open the popup and pin down several things. The content inflates and the three tabs are found, and the bottom-in animation runs. Tapping outside leaves the popup showing, and cancel dismisses it and clears the province and city selection. Confirm with an incomplete selection keeps the popup open, and confirm with a full selection dismisses it. The tab maxWidth should match the formula in the comment, for example 300px on a 1080px-wide, 3x-density screen.